The fragments across the app import their view and click helpers, such as gone, visible, isAlive, appTryCatch and singleClickListener, from a bare top-level utils package. The onboarding screen should use the same app-scoped utilities package and Hilt-generated base class as the other migrated fragments, so that it stays consistent with them and keeps building.

The onboarding fragment currently pulls nine helpers from the top-level utils package: appTryCatch, checkInternet, gone, invisible, isAlive, isVisible, onBackPress, singleClickListener and visible. It extends BaseFragment with OnBoardingBinding::inflate. The helpers now live under app.utils. The view ones, visible, gone, invisible, isVisible and singleClickListener, are Kotlin extensions there, and visible, gone and invisible are also exposed on ViewUtils for Java callers. The function names are unchanged, so only the import paths need to move. No call sites have to be rewritten, provided appTryCatch, checkInternet, isAlive and onBackPress also exist under app.utils. I still need to check that.

The sibling fragments, such as RouteFragment, ExitFragment and OnBoardingFullNativeAdFragment, extend their Hilt_ class directly and pass the binding inflater to it. I'll do the same here and switch the parent to Hilt_OnBoardingFragment with the same OnBoardingBinding::inflate argument. That only compiles if the Hilt setup generates a parameterised base that accepts that argument, as it appears to for the other fragments. A build should confirm that adsViewModel through viewModels() still resolves and that singleClickListener still throttles taps to one per CLICK_INTERVAL.